After an account is written off (cancelled) on the verify screen, the app still holds the old login session. The user's database row is deleted, but the app still treats them as logged in. After write-off, the session should be cleared exactly as it is on logout.

The write-off verify activity already reads the userId from MMKV, falling back to 0 when the entry is missing. It then calls DataManager.deleteUserInfoFromDatabase. Nothing resets the stored login itself: the token, the refresh token and whatever UserInfoOperationUtil keeps. So isUserNotLogin probably still reports a logged-in user for an account that no longer exists. The me tab's logout path calls UserInfoOperationUtil.clearUserInfo, and so does the test base setup. That makes it the one canonical way to drop a session, so I reuse it rather than removing MMKV keys by hand and risking a missed one.

The clear goes right after the database delete, so the userId is read before the session is wiped. I still need to check whether GlobalData.userInfo is reset by clearUserInfo or needs separate handling. A test should complete a write-off for a logged-in user and then assert that isUserNotLogin is true.